Each Robolectric test is meant to start as a fresh install, but some state still carries over from one test to the next. LocalBroadcastManager keeps the receivers that the previous test's screens registered. FastUtil remembers when the last tap happened, so the first click in a new test can be dropped as a double-tap. Tests that send broadcasts or click buttons, such as the new live host test, can therefore pass or fail depending on which test ran first. Reset both before every test.

TestSdApp.beforeTest already wipes per-test state. It clears SPUtils' static SP_UTILS_MAP through reflection, removes the Authorization header from EasyHttp's common headers, and pauses the ShadowChoreographer. Two more statics survive between tests. The first is LocalBroadcastManager's singleton, held in mInstance. It keeps receivers registered by activities from earlier tests, which probably never get destroyed, so a broadcast in a later test can reach those dead screens. The second is FastUtil's lastClickTime and lastLoginTime. A tap soon after the previous test's tap is probably treated as too fast and ignored. The live host test clicks the dialog's tv_queding and expects the show to end, so a dropped click would make it time out.

I follow the existing approach and reach the fields by reflection, since neither class exposes a reset. Setting mInstance to null makes the next getInstance build a fresh manager with no receivers. Setting both FastUtil times to 0L means the first click or login always counts. The field names are private details of the libraries, so a missing field should fail loudly. The existing ReflectiveOperationException wrapper already does that. With four lookups now, I pull the getDeclaredField plus setAccessible steps into a small field(Class, String) helper and update the class comment to list the new resets. Any click-driven test that runs after another is the check: its first tap has to take effect.